In the friend search screen, a reply to an old search can still be shown after the user has started a new one. If a request is still in flight when the search is reset, its results get merged into or overwrite the new list. Stale replies should be ignored, and a reset should let the next page request start right away instead of waiting on a request that no longer matters.

Right now the HttpAsyn callback stores the reply in the shared retJson field from whatever thread it runs on. It then posts mUpdateResults, which on the UI thread calls dealWithCirclesResult and updateUI. Nothing ties a reply to the search that asked for it. When reInitPos resets pno and last_item_cnt for a new search, an older request can still land and be appended as if it were page 0 of the new query. bLoading may also still be true from that old request, and if it is, the new search's first load is probably held back.

My plan is a searchGen counter that reInitPos bumps. Each request captures the current value in a final local. The callback no longer writes retJson directly. It posts a Runnable that compares its gen to searchGen on the UI thread, and only if they match does it assign retJson and run mUpdateResults. Doing the check and the write together on the UI thread keeps them in step with reInitPos, which I expect also runs there, though I still need to confirm that. It also stops a stale reply from overwriting retJson in the window between posting and running. Cancelling the HTTP call would be cleaner, but I don't know whether HttpAsyn supports cancellation, so I'll filter instead. reInitPos also clears bLoading. A test should start a search, reset it before the reply arrives, and check that the late reply changes neither the list nor pno.